When the printer's firmware update state is read, the reason it gives for the current state is dropped and never reaches callers; only the status and type come through. Callers need that reason to explain why an update is pending, failed or not offered.

In the init code, firmwareUpdateDynHandler registers _epdyn_subfield__end for the state status and type tags and for the two automatic check and update config tags. Going by the comment, that end handler records each sub-field's text so it can be read after parsing. RestXMLTagHandler.endTag runs a tag's own handler when one is registered. Otherwise it falls back to the generic end handler, and if no generic handler is set it does nothing. The reason element has no handler of its own, so its text is probably never stored. The simplest fix is to register the same end handler for the state reason tag, in the same block as status and type. The comment says one handler serves both the state and config reads, so a separate handler is not needed.

The reason constant must exist next to the other tag constants, and I still need to check that its value is the element's real local name. The code that builds the state result from the handler's data also needs a look. It probably has to read the reason and hand it to callers the same way it does for status and type. Some printers will send no reason. In that case getTagData returns null, and the result should leave the reason empty, not fail. A test should parse a state reply that contains a reason and check that the text comes through. It should also parse a reply with no reason and check that status and type are unchanged.